Each app module's Sdks holder still bootstraps and resolves its service SDKs through its own per-module locator package (locator, sdkcore, appcomponent, sdkloader), each with a slightly different initializer call and lookup method. We want every module, this one included, to initialize components and obtain its SDK implementations through the shared com.plugin.component framework instead. This gives one consistent bootstrap and lookup path across apps. The set of SDKs resolved, and the fields they are stored in, should stay the same.

Right now init stores the application, calls SdkInitializer.initialize(application) from the locator package, and then fetches six SDKs from ServiceLocator.get: IM, cache, other, config, base and account. Each result is cast to its interface and assigned to a companion field. The other Sdks holders use similar but differently named locator packages and method names. The goal is to consolidate them, so the fix here is to move this file onto the common com.plugin.component API: ComponentManager.init(application) for bootstrapping and SdkManager.getSdk(...) for each lookup.

I'm keeping this file's existing pattern of an explicit "as" cast on each result rather than switching to the "!!" style the sibling files use. The only goal is swapping the lookup source, and the cast already throws if a lookup fails. Whether the cast is redundant depends on what SdkManager.getSdk returns, and I still need to check that. The order stays as it is: applicationContext is assigned first, then the initializer runs, then the lookups. The lookups rely on initialization having finished.

All six SDK types have to be registered with the new framework, or init fails at the cast for the first unregistered one. The module's build dependencies probably need to add the com.plugin.component artifact and drop the old locator one, and I should confirm that. A useful test would start the app, call Sdks.init, and check that all six fields are non-null instances of the expected interfaces.